Image loading helpers currently sit inside ImageBindingAdapters, and the binding classes reach them through the nested ImageBindingAdapters.ImageLoader. Image loading should become its own standalone loader in a dedicated image package, so that callers import it directly. That keeps the utilities package tidy and call sites shorter.

UploadImagesBinding3 imports ImageBindingAdapters and calls ImageBindingAdapters.ImageLoader.loadThumbnail(coverImage, viewModelLogoUri) when the logo URI, the view model or the full-invalidate bit changes. With the loader moving into its own top-level class, the import should point at sdei.merchant.xCash.utilsG.image.ImageLoader, and the call should become ImageLoader.loadThumbnail with the same arguments and under the same dirty-flag condition. I could keep a forwarding nested class in ImageBindingAdapters, but that would leave two paths to the same code. A single home is clearer.

Other binding classes need the same import change: the contact-us, select-payment, history item, image page fragment, deposit bank and icon bindings. The old top-level ImageBindingAdapters.setImageBitmap call in the history item maps to ImageLoader.setResourceImage. The new class must provide loadThumbnail with a matching signature. A test only needs to confirm that the cover image still loads the logo thumbnail when the URI changes.